The accessor on UseCase that returns the camera's CameraControl is named getCameraInfo. It reads as if it returns camera info, and it collides in meaning with the real camera info used to get the camera id. Callers in the image-capture flow should read clearly and not invite mistakes.

Today UseCase.getCameraInfo() returns a CameraControl. With no camera attached it returns CameraControl.DEFAULT, so callers skip null checks. In the capture flow, CaptureFlowFunction calls it and casts to CameraControl.DefaultControl before triggering AF and starting the flash sequence. CaptureIssuer does the same to submit still-capture requests. Meanwhile the id lookup in UseCase calls camera.getCameraInfo().getId() on the Camera, which really is camera info. Having the same name mean two different things is confusing. That id lookup also carries a redundant (Camera) cast on a value already typed Camera.

I'll rename the accessor to getCameraControl and keep its body and the DEFAULT fallback unchanged. I'll update every caller: both sites in CaptureFlowFunction and the one in CaptureIssuer. I'll also drop the needless cast in the id lookup. Any other callers of the old name in the project still need a search. Behavior stays the same, so a test only needs to confirm that capture still submits requests through the control and that the DEFAULT fallback still applies when no camera is attached.